When the feed opens offline and its first refresh fails, it does not show the posts already stored on the device. The user gets the network-error toast and an empty feed even though earlier posts are saved locally. The feed should fall back to those stored posts whenever the refresh brings no new data, including on the very first load when nothing is listed yet. This matters because offline users should still see what they saw before. A regression test in the main activity tests should pin this down.

In ZeppNowFragment's handler for SharingEvent, a failed refresh first shows the warning toast. Then, when `event.hasNewData` is false, it reads the last item of `sharings` and calls `DBManager.getInstance().hasSharingsAfter(...)` to decide whether paging should stop. The old comment already says this needs a non-empty `sharings` list. On a first refresh with nothing loaded, `sharings` is null or empty. The read of the last element then probably throws before the handler reaches the code below that reads stored posts, so the feed stays blank.

The smallest fix is to guard that branch with `sharings != null && sharings.size() > 0` and update the comment. With no list yet, the handler skips the paging check and falls through to the stored-post read. I prefer this to special-casing failure or calling the database directly from the error path, because the code below already loads stored posts and should keep doing that. When the list is non-empty, the paging check, `hasMore = false` and `setHasMore` behave as they do now. I still need to confirm that the code below handles a null `sharings`. The toast for `!event.success` is unchanged.

The test opens MainActivity and inserts one Sharing through `DBManager.insertSharing` with id 5, content "Nice drive", a name, like fields and a creation time. It then attaches a fresh ZeppNowFragment to `android.R.id.content` with `commitNow`. It posts `new SharingEvent(false, false, true)` on AppEventBus and idles the main looper. After drawing the view, it checks that the first row's `ftv_content` reads "Nice drive". I assume those constructor arguments mean a failed refresh with no new data, but the signature still needs a look. The test file needs imports for Sharing, AppEventBus, SharingEvent and ZeppNowFragment.